During a manual data restore, the sync manager is never told that a restore is in progress. Code that relies on that state therefore behaves as if no restore were running. The state should be reported as running for the whole restore and cleared once it ends, even when the restore fails.

At the start of a manual restore, ManualDataRestoreSync resets the manual_customer_downloaded, manual_transaction_downloaded and manual_cash_category_downloaded flags so those steps download again. It also sets syncManager.isManualRestoreRunning, but it sets it to false, so the flag never signals a running restore. The fix is to set it to true at that point and clear it when the restore finishes. Whatever reads isManualRestoreRunning probably uses it to avoid clashing with regular sync, so a stuck true would be as bad as a missing true.

The restore body ends in a try/catch that records exceptions to Crashlytics and prints them. If I reset the flag only at the end of the happy path, any exception would leave it set. So I clear it in a finally block after that catch, which covers both success and failure. I still need to check whether any early return or async work before that try could skip the reset. A test should confirm the flag is true while the steps run and false afterward, both on normal completion and when a step throws.